On the training screen, tapping the 直播 (live) tab does nothing: the pager stays on the first page and the live courses list is never loaded. Users should be able to switch to the live tab and see the company's live courses listed, newest first.

Right now the activity creates trainRequest and calls getTrainCategory() in its setup. Nothing fetches live courses, though, and registerEvents() sets up item clicks on trainList1 without listening to trainGroup. So checking rb_zhibo changes the radio button but never moves viewPager. I need to load the live data during setup alongside the categories, with a getLiveCategory() call next to getTrainCategory(). I also need an OnCheckedChangeListener on trainGroup that sets viewPager to page 1 when rb_zhibo is checked and to page 0 otherwise. Any other checked id falls back to the first page, which seems the right default for a two-page pager.

The live response handler probably fills list_layout1 on the second page. That list has to exist before the response arrives, just as the existing comment says for gridView1 and trainList1, so the ordering needs a look. A test should insert a live course, click rb_zhibo, and assert the pager's current item is 1. It should also check the live list's row count and the first title shown.